The "Informado" column in the ponto item table does not appear, even though the model defines its type and value. When it is edited, the change goes to the "abonar dia" flag rather than the manual-entry flag. Users need the column visible and need edits to update the right field.

Right now getColumnCount returns 12, so only indices 0 through 11 exist for the table. Column 12, "Informado", has an entry in the types and a case in getValueAt, where it reads informarManual. Because it lies past the count, it never shows. setValueAt also has a case 12, but that case calls setAbonarDia, the same write as column 11. If I only raised the count, ticking "Informado" would silently toggle abonarDia and leave informarManual unchanged.

I have two fixes to make together. The count goes to 13. Case 12 writes informarManual, using the same 1/0 short encoding that abonarDia uses. I also correct the comments that describe the old mismatch. The column name array and isCellEditable probably need a look to confirm they cover index 12. A test should set column 12 true and then false, and assert that informarManual changes while abonarDia stays as it was. It should also check that getColumnCount covers column 12.